In the country/state picker, the click listener returns its result with a bare -1 and relies on a comment to say that this means "OK". Readers must know the magic number. Make the result code self-explanatory and keep the behaviour the same, so the code is easier to maintain.

In onClick, CountryPickClickListener copies the position field into a local that shadows it. It disables the row so a second tap cannot set the result again. It reads the picked Parcelable from filteredCountries or filteredStates, depending on adapter.isCountry. Then it calls screen.setResult(-1, ...) with the item under the "result" extra and closes the screen. The -1 is correct, since that is Activity.RESULT_OK, but it only makes sense because of the comment next to it.

I'll pass Activity.RESULT_OK by name and import android.app.Activity. I'll shorten the comment to describe only the "result" extra. The shadowing local does nothing useful, so I'll read the position field directly. The value is identical, so the caller's result check behaves the same. A test should confirm that a tap sets RESULT_OK with the chosen item under "result" and closes the screen.